On the private settings screen, tapping the verification or allow switch while a previous toggle request is still in flight flips the switch visually even though nothing is sent. The switch then shows a state the server never received. Taps during that window should leave the switch in its last confirmed position, and a failed request should still revert cleanly.

Right now each listener returns early when isVerificationReady or isAllowReady is false. That early return blocks a second request, but it does nothing about the checked state the user just changed, so the UI drifts from the stored value. The failure path for tag 1 or 2 flips the switch back while the ready flag is still false, relying on that same early return so the revert sends no request. I want the listeners, while not ready, to snap the switch back to a known value. The switch's own isChecked can't serve as that value, because a stray tap has already changed it. So I'll compare b against verificationState or allowState, fields the class probably already keeps in step with the confirmed server value (I still need to check where they are assigned). If b differs, I call setChecked with the stored value. That call fires the listener again, but b then equals the state, so nothing recurses.

The failure path needs care. It reverts the switch before setting the ready flag, so the listener sees the not-ready branch. I first have to invert verificationState or allowState so the stored value matches the reverted position, or the listener would snap the switch straight back. The path also still inverts isChecked, so I should confirm that the listener's snap-back has kept isChecked equal to the stored state while the request is pending. A test should cover three cases: a tap during a pending request leaves the switch unchanged, a failure reverts the switch with no extra request, and a success followed by a fresh tap sends exactly one request.